Inside RecordEvent, the helpers ByteToLong and LongToByte are called with a needless "RecordEvent." qualifier, even though the class is calling its own static members. The same redundant self-qualification shows up in a few other classes too. The calls should read unqualified, for consistency and readability, with no change in behaviour.

Right now the read path in RecordEvent fills the eight-byte buffer L twice from the stream. Each time it decodes the buffer into EventTime and then into Delta through RecordEvent.ByteToLong. Write goes the other way and encodes both fields with RecordEvent.LongToByte. These calls live inside RecordEvent, so the class-name prefix adds nothing. A bare ByteToLong or LongToByte resolves to the same static helper, even if a subclass declares a static method with the same signature. Inside this class's own methods the call binds to RecordEvent's version either way, so behaviour stays the same.

I'm keeping it to dropping the qualifier. I'm not touching the known short-read problem the comment describes, since that is a separate fix. The same cleanup applies where other classes self-qualify their own nested types, such as the listener type in FileBrawserMidi and the TimeTaskPlay task in MidiSounds. Since there is no semantic change, a round-trip test on Write and then reading back EventTime and Delta is enough to confirm the byte layout and values are unchanged.